The exit test checks only that choosing Exit from the menu writes the options record. It does not check that the MIDlet actually shuts down. Exit should leave the app no longer running, and the test should catch a regression where the options are saved but the MIDlet stays active.

In exitWritesTheOptionsAndASecondSaveReplacesThem, the test turns audio off, fires Phone.menu.exitCommand through commandAction, and then asserts that the stored record matches the expected option bytes. Nothing checks what exit does to the MIDlet's lifecycle. A change that only saves the options and never calls notifyDestroyed, or whatever the exit path uses, would still pass. I want one more assertion right after the command fires.

The emulator's bridge tracks the running MIDlet, so after a real exit MIDletBridge.getCurrentMIDlet() should probably no longer return Phone.midlet. assertNotSame fits because it compares identity, which is what "this instance is no longer current" means. The assertion must come before the later Phone.midlet.saveOptions() call, because that call only touches the record store and does not restart the MIDlet. I still need to confirm how the bridge clears or replaces the current MIDlet on destroy, so the check does not pass by accident in other tests. The test only needs the new imports and no production code changes.